The SFP screen tests fill in date fields and choose combo options by setting values straight on the components inside the event thread. The screens' own focus-loss and selection handling is skipped. The tests should fill these fields the way a user does, so that the logic tied to leaving a field or picking an item runs and gets exercised.

Right now the SFP4002 formula test gets the two TextFieldData components, txtFb01DtCalculo and txtFb01DtPagamento, and sets both with setValor inside one emEdt block. In the same block it calls setSelectedIndex(0) on the cmbFb01TpCalculo combo. That writes the model directly. Whatever the screen does when a date field loses focus or when a combo item is chosen probably never runs, so the test may pass on a path that a real user never takes. The same pattern shows up in SFP4001, SFP4002, SFP9008, SFP9003, SFP0101 and SFP5020. Those tests all move together, and each of them except SFP5020 needs its unused TextFieldData or TextFieldString imports dropped.

I'll use the shared helpers: digitaData for each date and escolheNoCombo for the combo. I need to check that the helpers behave as I expect. The combo item is still read on the EDT with tipo.getItemAt(0) and then passed to escolheNoCombo, so it stays the first entry as before. What should stay fixed is that the screen still produces the same output once the inputs arrive through the user-like path. The later escolheId, focaEm and perdeFoco steps stay as they are.